The load-time metrics logged by the bedtime and wellbeing load tasks are computed from wall-clock time. A clock change while a task runs can produce negative or badly inflated durations. Durations should come from a clock that only moves forward, so the logged latencies can be trusted.

Right now BedtimeTitleLoadTask records startedAt from clock.now() in its constructor. In onPostExecute it subtracts that from a second clock.now() call and passes the result to logPlaybackEvent as event 34. clock.now() is probably wall-clock time, so a user or network time adjustment between the two reads skews the difference. It can even go negative. The right fix is to take both readings from clock.elapsedRealtime(), which only moves forward and is meant for measuring intervals. I'll swap both call sites together, because mixing time bases would make the subtraction meaningless. The rest of onPostExecute, including how a null response is handled, stays as it is.

The same pattern exists in WellbeingScheduleTask, SleepDataLoadTask and CalendarEventsLoadTask, so I'm updating them all to keep the metrics consistent. I should confirm that Clock exposes elapsedRealtime and that any test fakes implement it. A test should advance only the fake's elapsed time, or move the wall clock backwards, and check that the logged duration equals the elapsed delta.